The cart code checks seckill (flash-sale) state by comparing `getActiveStatus()` against bare numbers, 1 and 2, in more than one place. Readers must guess which number means "in progress" and which means "preheat/before". The meaning of each status should be obvious at the call sites and defined in one place, with no change in behaviour.

Right now the cart view holder shows the seckill tip row when `entity.getSeckillEntity().getActiveStatus()` is 2, using the before-seckill text, or 1, using the in-seckill text. `CartActivity` uses the same two literals to set `hasStartSeckill` and `hasWaitSeckill` when it scans the checked products. Only the inline Chinese comments (预热, 秒杀中) explain the numbers. If anyone mistypes or swaps them in one file, nothing catches it.

I'll add named constants on `CartProductEntity.SeckillEntity`, which owns the status field: `STATUS_BEFORE` for 2 and `STATUS_IN_PROGRESS` for 1. Then I'll switch both files to use them. The values must keep the exact integers so the behaviour stays the same. Any other status value should still fall through to the remaining branches as it does today. I'm keeping plain int constants rather than an enum, because the field is an int and probably comes straight from the server, so no mapping or parsing layer changes. Other comparisons against `getActiveStatus()` elsewhere still need a search. A small test should assert the constant values and that each status picks the right tip text.